The startup provider reads its remote-config defaults through a standalone `XmlResources` holder, not through the app's generated resource class. This breaks when resources are generated the standard way. The defaults XML should be referenced through normal Android resource lookup so the build stays consistent.

Today `InitProvider` imports `app.XmlResources` and takes `remote_config_defaults` from it as the resource id. It then parses `<entry><key/><value/></entry>` items from that XML resource into a `HashMap` of defaults for `remoteConfig`. That holder sits outside the usual generated `R` class. Once the other resource references move to `app.R`, it probably no longer exists, or no longer matches the packaged resources. The file would then fail to compile, or it would point at the wrong id.

The direct fix is to import `app.R` and use `R.xml.remote_config_defaults`. This assumes the defaults file lives under the xml resource type with that same name, which I still need to confirm in the resources directory. The parsing logic and the try block stay the same, so this is only a change of where the id comes from. I should also check for other remaining users of `XmlResources`. A useful test would start the provider and assert that the parsed defaults map matches the keys and values in the XML file.